The meter list crashes when a meter has no charge rows yet, such as a freshly added meter with no readings. Each item tries to show the last row's end amount. A meter with no history should show an empty amount, and the list should still render.

In ListMetersAdapter's ViewHolder, bind sets the place name, then reads meter.getChargeRows().get(size - 1). It casts that row to ChargeRowMeter and shows getEndAmount(). When the list is empty, the index is -1 and get throws, so one meter with no history breaks the whole list. The fix is to check isEmpty() first and set an empty string in that case. Showing "0" would look like a real reading, so blank is more honest. I keep the cast as it is. A row of another type would still throw, and the comment should keep saying so.

The same last-row lookup also appears in MeterFragment's text watchers and in MetersActivity's validation, so those need the same empty guard. A test should bind a meter with an empty charge row list and expect an empty amount and no exception. It should also bind a meter with rows and expect the last row's end amount.